The order-center view callbacks declare nullable parameters. OrderInfoView's showError, showMessage and showLogisticsList accept null, so every implementation needs null checks. The wanted outcome is non-null callbacks, consistent with the repository and API layer, so that null cannot leak into the views.

Right now OrderInfoView takes a String? for showError and showMessage and a List<LogisticsInfo>? for showLogisticsList, and its doc comment says only those may be null. The detail callbacks are already non-null. The API interface and the repository are moving to non-null, read-only List results, for example getLogisticsList returning List<LogisticsInfo>. So the nullable view parameters only push null handling down to the implementers for no clear reason. I'll make all three non-null, take a read-only List, and drop the comment sentence about nullability so it no longer contradicts the signatures.

Every class implementing OrderInfoView has to update its overrides. The presenters calling showError or showMessage with a possibly-null value, such as a throwable's message, need a fallback string. Any caller that passes a null logistics list probably needs to pass an empty list instead. The empty case still needs a check that it reaches the existing empty branch in the implementations, such as the toast path. A test should check that an empty logistics result is delivered as an empty list rather than null, and that an error with no message still reaches showError with a non-null string.